The card payment repository no longer builds against the premise repository and payments remote source as they now stand. Premises are fetched through a method call rather than read as a property, and the card-saving call on the remote source goes by its plain name rather than the numbered one. Every place that fetches premises or saves a card has to follow the current APIs. Payment, card registration, validation, saved-card lookup and payment-reference flows should behave exactly as before. This is part of a wider cleanup of how premise-related classes are wired and called.

Almost every public operation in this repository starts from the selected premises. The registration path in the early method, registerAndChargeCard, validateNewCard, registerNewCard, the remote branch of getSavedCards and fetchPaymentReference all begin with `premiseRepository.premises` and chain from the Single it returns. validateNewCard and registerNewCard also end, when the card is not already saved, in `paymentsDataRemoteSource.saveCard2(expiryDate, lastDigits, scheme, tokenId)`.

The premise repository's contract is being reworked along with the classes that depend on it, so callers now use `getPremises()` as an explicit call. The remote source's save method is probably reached as `saveCard` with the same four arguments. This class is written against the old names and will not compile until it follows them. Alongside this, several use cases and a presenter gain `@Inject` constructors, and at least one other premise repository accessor is renamed. That is the same API cleanup, not a behaviour change.

I am renaming at the call sites only. I am not adding a `premises` property or a `saveCard2` alias that forwards to the new members. An alias would keep two names for the same operation and hide whether the rest of the codebase has been moved over. Both replacements keep the same return type, a Single of PremiseResultUIModel for premises and Single<Boolean> for the save, so the flatMap chains, the io subscription in the registration path and the PremiseCardRegistrar and SingleErrorHandler wiring stay as they are.

Edge cases stay exactly where they were. In validateNewCard, `result!!` is still dereferenced only when the card is not among the saved cards, so a null result fails only for a new card, and an existing card still short-circuits to `Single.just(false)`. In getSavedCards, the local cache still wins when `hasSavedCards()` is true, and premises are fetched only on a cache miss. fetchPaymentReference still maps the card type through cardSchemeMapper before calling out. I still need to check whether anything else in the project reads `premises` or calls `saveCard2`. Test doubles and mocks of both the premise repository and the remote source probably need the same renames.

The existing tests for this repository should pin down several things. Each flow subscribes to `getPremises()` and not to some other premise source. A new card in validateNewCard and registerNewCard reaches `saveCard` with the expiry date from the UI model and the last digits, scheme and token from the registration result. An already-saved card skips both registration and saving and emits false. A cached card list bypasses the premise fetch entirely. Errors from `getPremises()` should still reach the emitter or downstream Single unchanged.